Paying a received bill split doesn't work: the bill detail the app loads gives no payee and no reference for the user's share. The client can't say who to pay, and can't tie the payment to the share. Paying a share from the bill detail screen should send the creator's UPID as payee and the share's FenroTec customer reference.

BillDetail, a Serializable model of the bill a user receives, has a nested class for the bill itself and one for the receiving user's own share. The bill class exposes image path and created/updated dates. The share class exposes status, updated date and contribution amount. Neither carries the creator's UPID, so a payment built from this object has no payee. Nor does it carry the share's FenroTec reference, so the server probably can't match the payment to the share.

I'll add a private upId field with a getter on the bill class, and fenroTecCustomerReference with a getter on the share class. I'll name them to match the JSON keys, since Gson probably fills these fields by name, as with the other fields. I'm not adding setters, because the client only reads these values. Both fields may be null on older responses, so whatever code builds the payment still needs a look to decide how to handle a missing payee. A test should check that a sample response deserializes with both values filled in.